The screens for completing a tutor's personal and teaching info talk to their picker and editor screens through bare integer result codes: 3 for year, 10 for degree, 2 for sex, 19 for subject understanding, and so on. Each code is repeated by hand wherever a request is sent and wherever the result comes back, so the pairs are hard to read and can drift apart without anyone noticing. Every screen should refer to each kind of request by one shared, meaningful name. The values and behaviour must stay exactly as they are now.

Right now InSchoolActivity passes 3 to startIntent for the year row and 10 for the degree row. The picker sends these back as the result code, and onActivityResult switches on the same literals, 3 and 10. The picker is RegisterOtherActivity, which uses 3 for the year and 10 for the degree in its own switch. So the only thing tying sender and receiver together is that the same number is typed in two or more places, across several files. The comment here even says this out loud: "the same 3 (year) and 10 (degree)".

I will use the constants in ConstantValues instead, grouped under PerfectPersonal (TE_YEAR, TE_DEGREE, TE_SEX, TE_NAME, and the province, city and area codes) and PerfectTeach (teach-range and text-input codes). Each activity imports that class. I prefer a shared constants holder over private constants in each activity, because the whole point is that both ends of each exchange use one definition. The values have to be compile-time constants, otherwise they cannot be used as switch case labels. The numbers themselves must not change. This is a pure rename, and results already in flight or other callers still passing literals must keep working.

The other screens need the same treatment so nothing mixes literals with names: RegisterOtherActivity's two switches and its year check, SexActivity's setResult, InputInfoActivity's modes and its hobby/award empty-input exemption, and PerfectPersonalInfoActivity's result_code extras. I will also update the comments that quote numbers. A test should check that each constant keeps its old value, and that a round trip to the picker still sets the year and degree fields.